The login-state reactions no longer build against the app's current APIs. The consent collector they use is gone, the app integration reports the SDK level differently, and the account service exposes the customer id another way. The activity also lacks several members these reactions rely on. Logging in or out should again re-apply consent, ask for the notification permission on newer Android, report the customer to the tracker and update the push user, with the existing behaviour kept.

Right now `LoginStateCollector` remembers the last login state in `currentState`. On a real change it collects the non-null consent flow with `ConsentStateCollector(newState, this@apply)`. On login it checks `activity.appIntegration.sdkVersion` against `TIRAMISU` before asking about notifications. It reads the customer id twice through `customerAccountService.getCustomerId()`, once for `appTracker.onLogin` and once for `batchHandler.updateUser`. Those references no longer fit. `ConsentStateCollector` is no longer there to import, `sdkVersion` is probably a function on `AppIntegration` now, and the id is probably a `customerId` property on `AccountRepository`. `MainActivity` also has to provide `mainViewModel`, `appIntegration`, `customerAccountService`, `batchHandler` and a nullable `loginState`, and `AppConfigurator` and `SessionViewModel` need the calls used here.

For consent I am switching to the generic collector in the `consent4` package, typed on the SDK's `ConsentState`. That class is also called `LoginStateCollector`, the same simple name as this class, so I write it fully qualified rather than importing it. I keep the existing `consent4.ConsentState2` import and still need to check whether anything uses it. The other two edits are mechanical: call `sdkVersion()` and read `customerId`. I could add a `getCustomerId()` shim instead, but that would keep two ways of reading the id alive.

The behaviour has to stay as it is. A repeated identical login state must not re-collect consent, an empty customer id must never reach the tracker, and the notification prompt stays limited to `TIRAMISU` and above. Tests should check three things: consent collection runs once per distinct state, `onLogin` is skipped for an empty id, and `updateUser` receives `isLoggedIn` only for `LOGGED_IN`.